The health-check waiver fragment factory, like the other fragment factories in the app, refers to its dependency-injection types by unclear names (a.a.e_2 and javax.a.a_2) rather than the standard javax.inject.Provider and Dagger factory types. Callers should be able to hand it an ordinary javax.inject.Provider, so it matches the DI library the rest of the code uses and stays readable.

Right now this factory imports a.a.e_2, declares that it implements e_2, and keeps a viewModelProvider typed as javax.a.a_2 wrapping a ViewModelFactory for HealthCheckWaiverContract.ViewModel. The class comment says the view-model factory is fetched again for each fragment rather than cached, so that per-call behaviour must not change. The same provider type appears in three places: the field, the constructor and the static create method. I switch all three to javax.inject.Provider and replace the import with dagger.internal.Factory. The sibling factories, such as Logout, EditProfile and AccountSwitch, get the same switch. Their implements clause uses the fully qualified name, while this file and the Upsell one use an import.

The class header here still says implements e_2 and overrides d(). Once the import changes, I need to check that the name still resolves. The bodies that call d() on the provider also need a look, because javax.inject.Provider exposes get(). Any module code that passes a provider into create probably needs the same type update. A test should build the factory through create with a plain javax.inject.Provider. It should then check that each call returns a new fragment and asks the provider again each time.